The speed-picker dialog's binding refers to its five speed options by generic positional names such as speedText1 to speedText5, plus speedLayout and dividerView. None of these names says which speed an option is. That makes the click wiring and the highlight logic hard to read and easy to get wrong. The normal-speed option is the worst case: its click target and its highlighted text are different views. Every option should instead be referred to by a name that states its speed, consistent with the layout's view IDs. The behaviour of the dialog must not change.

Today the dialog wires five click listeners. speedText1 and speedText2 select half and three-quarter speed, speedLayout selects normal speed, and speedText4 and speedText5 select one-and-a-half and double speed. refreshSpeedColors first sets all five texts to COLOR_WHITE. It then walks an else-if chain of isSameSpeed checks and turns at most one text COLOR_GREEN. A value matching none of the constants leaves all five white. Nothing is wrong with that logic. The trouble is the naming: to know that speedText3 is "1.0x" you have to count. The comment about the normal option taking clicks on speedLayout but being highlighted on speedText3 exists only because the names don't carry the meaning.

The root cause sits in the binding class, not in the dialog. Its fields and constructor parameters carry the positional names. So I rename the fields in the binding to speed-specific names: txt05x, txt075x, txt10x, txt15x, txt20x, rel10x for the normal option's container, and containerView and spaceView for the other two. I could add comments or an index-to-speed array in the dialog instead, but that keeps a translation layer the reader has to hold in their head. Renaming at the source removes the mismatch for every caller. The same cleanup applies to other screens whose bindings use names that don't match their layouts. In the pay-success screen reused by the guitar custom submit activity, for example, textBackChannel becomes successReturnGuitar. In the fingerboard level-end screen, footerText becomes levelEndTitle and starIcon becomes levelEndStar2. Those callers get updated together.

The binding constructor documents that the parameter order, not the field order, is the contract. So I keep the order exactly as it is and rename only. That order is container, the normal-speed RelativeLayout, the spacer view, then the five texts from slowest to fastest. The concrete subclass that calls this constructor probably needs a look to make sure it still passes the views in that sequence. The layout XML IDs also need a check so they line up with the new names.

In the dialog the mapping stays one-to-one. The normal option still takes clicks on its RelativeLayout, rel10x, and still highlights its TextView, txt10x. I keep the comment explaining that split, with the new names. The white reset, the else-if order and the no-match-stays-white behaviour are untouched.

A test should cover each option: tapping it sets the expected speed constant, and only its own text turns green. For the normal option that means a tap on rel10x greens txt10x. A speed outside the five constants should leave all five texts white. Beyond that, the main guard is that the project compiles with no remaining references to the old field names.